The logout receiver looks up the login broadcast's extra using its own hard-coded key string, not the key the login side defines. If the sender's key ever differs, logout handling silently stops firing. The receiver should always read the same key the sender uses.

Right now LogoutReceiver.onReceive reads the broadcast with intent.getIntExtra("login_content", 0) and only acts when the value is 1. That literal is a copy of whatever key the login side puts into the intent. Nothing links the two. If the key is renamed or differs on the sending side, getIntExtra quietly returns the default 0 and the logout branch never runs. No error is raised. I'm probably fixing a mismatch, or at least a latent one.

The LoginActivity class, which sends the broadcast, exposes LOGIN_BROADCAST_CONTENT, so I'll import it and read that key instead of keeping the literal. That way the sender and receiver can't drift apart. The default of 0 and the check against 1 stay as they are. I still need to confirm that LoginActivity actually puts the extra under this constant and not a different literal. A test should send a broadcast using the constant with value 1 and check that the logout path runs. It should also check that value 0 does nothing.